On the buyer limit screen, loading the next page can fail from a network error, an error response from the server, or a body that cannot be read. The page counter has already moved ahead by then, so the next scroll skips a page. A failed load-more should leave the counter where it was.

Right now the request's onError only prints the stack trace and closes the progress dialog. onNext reads the body and passes it to CommonUtil.requestReturnType, which parses GetMyStripM and clears the list only when onRequestSuccess fires. When type is 1, which is probably load-more, pageNo is most likely incremented before the request goes out. Nothing undoes that increment on failure, so a retry asks for the page after the one that failed. I'll decrement pageNo in onError when type == 1.

onNext is harder. Besides IOException from data.string(), requestReturnType can report a non-success result through its other callbacks. I could roll back inside each of those callbacks, but I'd need to know every path the listener can take, and a path that fires no callback would be missed. So I'll set a one-element boolean array inside onRequestSuccess and check it once after the try block, which covers every non-success path. This assumes requestReturnType calls back synchronously; I still need to confirm that. Type 0, the refresh case, stays as it is. A test should fail a load-more three ways — onError, an error response, and an IOException — and check that pageNo comes back to its prior value each time and stays advanced after a success.